When the server's menu for a conference includes an item whose action type this app version doesn't recognise (for example a new survey entry), or more items than the dashboard has buttons, the dashboard can fail while building its menu. Older installs should keep working as the server adds new kinds of menu entries. The recognised items should still show as buttons, and the unrecognised one should simply not appear.

`DashboardActivity.setupMenuItems` loops from zero to `menuItems.size()` and calls `sButtons.get(i)` on every pass, so it never checks the list of button ids. One extra item from the server would make it read past the end of `sButtons`. For each item it picks a `drawableId` and a click handler from the action type. An unknown type leaves `drawableId` at -1, and the code then goes on to place the icon above the button text. That probably fails on a resource id of -1, or at best shows a button with no icon that does nothing when pressed. I'll bound the loop by both sizes. Then, after the known types are handled, I'll skip the rest of the pass when `drawableId == -1`. Skipping there, rather than throwing the item out of the list first, keeps the button-to-item order as it is. The unknown item still takes a slot, and its text is set but the button is never made visible. I still need to check that the buttons start hidden in the layout.

The test adds a record with path "1.10" and type SURVEY_VIEW to the fake server's menu_items, enters anonymously and runs the first sync. It checks that dashboard_btn_1 has the text "Survey" but is not shown. It also checks that dashboard_btn_8 reads "Maps" and is shown, which proves the other buttons are still set up after the unknown item is skipped.